The house homepage view model, like many other screens, declares its network callbacks with nullable type arguments such as `BaseCallback<HomepageInfo?>` and `ReturnList<ServiceWorker?>`. These declarations no longer match how the shared callback and result types are meant to be parameterised, and they are inconsistent with the rest of the app. Declare every callback in this view model with non-null payload and element types. The existing behaviour must stay exactly as it is: a missing body or an empty list still goes to the error or null path, and the loading dialog is still dismissed.

Every request in this view model passes an anonymous `BaseCallback` whose type argument is nullable, sometimes at two levels. The spt statistics call uses `ReturnList<DynamicSptCodeStatistic>?`, the artisans call uses `ReturnList<ServiceWorker?>?`, the homepage uses `HomepageInfo?`, the dynamics call uses `PageResultBean<ValbeRenDetails?>?`, and the snapshot call uses `CostSnapBean?`. Each `onSuccess` override repeats that type inside `ResultBean<...>`. Each body already guards against absence itself. It reads `bean?.data`, checks `data == null` or runs `CollectionUtils.isEmpty(list)`, and then resumes with null or reports an error.

The `?` on the type argument therefore adds nothing. Nullability is already carried where it matters: on the `ResultBean` parameter, which stays `ResultBean<...>?` in most overrides, and probably on its `data` field, which the code reads with safe calls. The same cleanup is going into other screens such as the work deliver info, default house, matter confirm and termination callbacks. The probable reason is that the callback's type parameter is now expected to be non-null. I still need to confirm how `BaseCallback` and `ResultBean` declare their bounds, so that I know whether nullable arguments would stop compiling or are only discouraged.

I am deliberately not touching the null checks. It might look like they could go once the types are non-null, but `bean?.data` can still be null when the server returns no body. The comments in `loadHomepage` and the snapshot handler say that case has to be reported as an error instead of posting null, and that nothing is shared. Both guards stay. The snapshot override keeps its non-nullable `ResultBean<CostSnapBean>` parameter, and only the inner argument changes. Its `resultData.data == null` check and the `RefreshDialog.dismissRefresh()` call ahead of it stay as they are.

The one place where meaning could shift is the list element types. `ReturnList<ServiceWorker>` and `PageResultBean<ValbeRenDetails>` now say the elements are never null. Code further down in those callbacks, or in whatever consumes the resumed list, might have filtered out null entries or used safe calls on elements. Any such code becomes redundant, or it raises warnings. If the backend can actually send null entries, the runtime data could now contradict the declared type. I need to read those bodies and make sure they still compile cleanly and do not depend on element nullability.

This is a type-level change, so there is little new behaviour for a test to cover. What a test should pin down is that the contract holds. For each suspend loader, an empty or missing list resumes with null. `loadHomepage` with null data takes the error path and does not post to observers. The snapshot share with null data dismisses the dialog and shares nothing. A compile of every affected module is the main check, because the other screens change the same way.